When something goes wrong in the chart editor, the message gives no reason. Debugging or exporting a chart that still has no source after saving shows a bare "export failed". Music that will not load shows a bare "audio failed". The user cannot tell what happened or what to fix. The server settings screen has the same problem when a connection test fails. Each of these messages should say why the operation failed. Export and debug should state that the chart could not be saved. The audio error should include the loader's own error text.

In the editor there are two guards, one before launching the debug run and one before opening the export dialog. Both check whether `chart.source` is null or empty after any save. Both show `R.string.export_failed` passed straight to `Toast.makeText` as a resource id. The play button builds a `MediaPlayer` inside one try block covering asset, `uri:` and `file:` sources, `prepare()`, and the speed setting. Its catch shows `R.string.audio_failed` the same way and then calls `releasePlayer()`. The exception is discarded, so whatever the media stack reported never reaches the user.

The server config screen gets the same treatment: it passes its failure reason into `connection_failed` as a format argument. Its test formats that string with `"{}"` and expects the toast to equal it. I want the editor messages to follow the same pattern: the failure string takes one argument, and each caller supplies the reason. To do that I switch each call to `getString(id, arg)`. The `export_failed` and `audio_failed` resources need a look. They probably need a single `%s` placeholder in every locale. Otherwise the argument is silently dropped, or the text stops making sense.

For the two export-side guards, the only way to get there is that saving did not produce a source. So the reason is simply `getString(R.string.editor_save_failed)`. I reuse that existing message rather than inventing new wording. It is exactly what the user needs to hear. I also keep both guards worded identically, because they describe the same situation.

For audio, the reason is the exception's message. `getMessage()` can be null; many IO and media exceptions carry none. I wrap it in `String.valueOf` so formatting never trips on a null. The catch stays the same otherwise: after the toast it still calls `releasePlayer()` and returns, so the next press starts from a clean player. I prefer the message over `e.toString()` because the class name adds noise in a short toast. The server screen's use of `r.toString()` is a response object, which is a different case.

A test should start the editor with a chart that saves without a source. Triggering debug and export should then each produce a toast equal to `export_failed` formatted with `editor_save_failed`. Pointing the song at an unreadable `file:` path and pressing play should produce a toast that begins with the `audio_failed` prefix, formatted with an empty argument and trimmed, the way the server test checks `connection_failed`. The test should also confirm the player is released afterwards, so that a second press tries again.